FreightQueryGoodsPresenter logs its caught exceptions through a utilcode class imported under the unclear name `x`, and the rest of the app uses the same opaque aliases. Error logging in this presenter should go through the library's readable, documented logging API. That keeps the code maintainable and consistent with the other presenters.

Right now the presenter imports `com.blankj.utilcode.util.x`. In the catch block around the freight goods query it calls `x.e(new Object[]{e.getMessage()})`. What `x` means is unclear from the name alone. The same pattern shows up across the app: `x.e` and `x.c` for logging, `ar.a` for a toast, `ai.a().b` for a stored preference. I'm renaming these to the library's named utilities, which here means `LogUtils.e` with the same argument array, so behaviour should stay the same. I could wrap logging in our own helper, but a direct swap to `LogUtils` keeps each call one-to-one and easy to review. `e.getMessage()` may be null, as before, and the array form is kept.

This has to go through everywhere the aliases appear: the other presenters, the activities, and the fragments, where `x.c` probably maps to `LogUtils.d`, `ai` to `SPUtils`, and `ar` to `ToastUtils`. If any file is missed, the build breaks. The build is effectively the test. The check is that it compiles and that a forced query exception still produces an error-level log.